The close button on the fullscreen content screen does nothing, so users have no way to dismiss that view from its own button. Tapping it should close the fullscreen content and return the user to wherever they were before opening it.

ContextAction is a deferred action on a context, and its `kind` picks what to do. Today it only knows kind 24, the post-sync step that reads the SIFO_PREFERENCE_KEY preferences and pushes the cookies the panel app returned into the process cookie store. The fullscreen content's close button probably gets wired to a ContextAction of another kind, and since nothing matches that kind, `invoke` does nothing and the screen stays open. I am adding kind 4, which casts `target` to Activity and calls `finish()`. Reusing this dispatcher keeps the close handler in the same small-lambda style the caller already uses, so I don't need a separate listener class. The Activity import is needed, and I am updating the class doc to list kind 4.

The cast assumes the caller passes the activity itself and not some other Context, so I still need to check where the fullscreen screen builds its close handler and make sure it uses kind 4 with the activity. A test should confirm that invoking kind 4 finishes the given activity and that kind 24 behaves as before.